The card-expiry dialog no longer fits the app's shared base activity and session code, because those have been moved and renamed. It still imports the session from an old package and overrides base-activity hooks under their old names. The dialog needs to compile again and behave as before: same layout, no title, validation on confirm, and reading card info from the session.

Right now DialogCreditCardExpiration imports AppSession from core.data.session. It overrides getLayoutResId, isToolbarEnabled and getTitleText. When isCardDateValid fails, it calls showError. For the free-payment case it reads getFreePaymentCardInfo. The base activity and session classes have been reorganised: AppSession now lives in app.core.managers. The hooks are getLayoutId, isDrawerEnabled and getScreenTitle, and the alert helper is showAlert. Other screens such as DialogInstallmentOptions, CheckinLinksActivity and BusSeatSelectActivity are moving to the same names. This dialog has to follow, or it no longer compiles against the new API.

I'm only renaming; the behaviour stays the same. The layout is still dialog_creditcardexpiration, the boolean hook still returns false, and the title is still empty. An invalid date still shows error_check_expiration_date with false and keeps the dialog open. The masterpass branch and the else branch stay as they are. The one semantic point to check is that getCardInfo on the new AppSession really is the free-payment card info. If it is a general card slot, the isFree path would read the wrong object, so I still need to look at the session class. Also, isDrawerEnabled is not the same idea as toolbar-enabled, and I want to confirm the base class treats false the way the old isToolbarEnabled false was treated. A test should open the dialog with isFree set and check that the preselected month and year come from that card info. It should also check that an expired date shows the alert and saves nothing.